The community groups list in the tools guide still reads its content as the old sleep-specific entry type. It also routes sleep category tracking through a general-purpose utility class, while feeding tracking goes through the home screen intents object. The sleep guide data now carries its community section under the shared community type, so this screen should read that type from its intent extras and use it for clicks. Sleep category taps should be tracked through the same place as feeding ones. Otherwise the screen and its tracking stay inconsistent with how the guide data is passed and logged.

Right now the groups list activity declares `groupsContent`, `readGroups()` and `onGroupClick` in terms of `SleepGuideEntry` and its nested `Group`. It pulls the extra under `EXTRA_GROUPS` with `getParcelable`, using the class-checked overload from API 33 and the deprecated untyped one below that. `SleepGuideData` now holds `community` as a `CommunitySection` built through `CommunitySection.CREATOR`, so the activity should ask for that type. On API 33+, the class-checked read probably won't hand back the object if the requested class doesn't match what was written. Below 33, an unchecked generic cast can fail later, at the point of use. Either way a failure inside the try is caught, logged with `groupsReadFailed`, and turned into null. Then tracking and clicks quietly return early, which is exactly the silent breakage I want to avoid.

For tracking, `HomeScreenIntents` now has a `trackSleepGuideCategory(context, category, trackingName)` next to the feeding one. It sends a Snowplow event tagged "sleep_guide" with a "sleep_guide_home" tools event. I'm switching the `GuideType.Sleep` branch to it instead of `CommonUtils2`, so both guide types go through one object. I keep the "community" category string. The articles list activity gets the same switch with "sleep_strategies". A Context extension wrapper also exists, but calling the static method directly matches the feeding line, so I'll use that here.

Other code has to follow: `CommunitySection` must expose `type`, `trackingPageName` and a `Group` type compatible with the adapter. The launching side must put a `CommunitySection` under `EXTRA_GROUPS`, and that still needs a look. A test should parcel a `CommunitySection` into an intent and check that `readGroups()` gives back an equal object on both API paths. It should also check that a Sleep-typed section triggers the sleep category event with "community", and that a missing extra yields null with no tracking.